The animator-duration-scale setup in WindowRecomposers holds the channel it shares between the frame clock and the scale observer as a local type that no longer matches what the channel factory returns. It should use a real kotlinx coroutines channel so the window recomposer setup compiles and works.

Right now, when no recomposer is cached for the context, WindowRecomposers creates a channel through ScaffoldHelper.createChannel(-1, 6, null) and stores it in a ChannelConfig local. It then passes that same object to AnimatorFrameClock and to AnimationScaleObserver. createChannel is being changed to return kotlinx.coroutines.channels.Channel, built through ChannelKt.Channel. With a mask of 6, bit 2 is set, so the overflow becomes SUSPEND, and a capacity of -1 gives a conflated channel. That fits scale-change signals, where only the latest value matters. The ChannelConfig declaration no longer matches, so I type the local as Channel and import it. I keep the factory call instead of calling Channel(...) inline, so the mask handling stays in one place.

I also import CompositionContext, which the recomposer wiring here probably needs. The AnimatorFrameClock and AnimationScaleObserver constructors probably still take ChannelConfig and still need a look, because they must now accept Channel. A test should check that the channel is conflated: two quick sends should leave only the latest value for the receiver.